The click handlers in the registration screen name their parameter `paramView`. That is unclear and does not match the usual Android name for an `onClick` view argument. The same renaming is being done in the charge screen, so the two screens end up consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

In `RegisterActivity` there are four anonymous listeners whose `onClick` takes a `View paramView`. They are the return button, the register button (an `OnClickTaskListener`), and the agree and disagree buttons on the agreement layout. None of them reads the parameter. The return handler just calls `finish()`, and the others use `findViewById` or fields such as `agreementLayoutView` and `registerView`. So renaming it to `v` changes only the signature text. The method still overrides correctly, because Java overriding does not depend on parameter names.

I am renaming only the parameter rather than also restructuring the listeners into shared named classes. That keeps the change small and makes it obvious that nothing else moves. The charge screen is getting the same treatment, and there one channel button handler does read the parameter through `getTag`, so that body must follow the rename. Here no body does, but I should still check each handler for stray uses of the old name before compiling. No new test is needed. A successful build and the existing register flow behaving as before cover it.